Our test harness does not keep cookies the way a device does. The app's HTTP client is built once and keeps the first cookie store, but Robolectric hands each test a fresh one. Tests that go through the session can therefore see a different account state than a real user would. In the old-orders test, for example, "last 30 days" shows nothing, even though the account has an order waiting in store. The harness should keep one cookie store for the whole run, and the old-orders expectations should match what a user actually sees.

Right now the old-orders test expects an empty list for the last 30 days. It expects a single entry for the last 6 months: the delivered OLD2026111 at position 0, which it then opens to check the laptop and the 1299 € total. I think those numbers come from the cookie mismatch. The app's HTTP client is probably a singleton that holds on to the first CookieManager it gets. Robolectric resets the shadowed instance between tests, so whatever each test writes through CookieManager.getInstance() goes into a store the client never reads. Rebuilding the client for every test would hide the problem instead of reproducing a device, where one process keeps one store. So in the AppRunner setup, next to the one-time backend start, I'll keep the first CookieManager in a static field. On later runs I'll put it back into ShadowCookieManager's static "cookieManager" field through ReflectionHelpers. That private field name needs checking against our Robolectric version.

Once the session is shared, the order waiting in store should appear. The 30-day count becomes 1 and the 6-month count becomes 2. The delivered order moves to child 1, which probably means the list is sorted newest first. The test should pin both counts. It should also read the status, the green colour and the number from child 1 and click that child. This assumes the RecyclerView has laid out both rows after the idle.